Three methods in CarRepository2 assign a call's outcome to a local named result and then immediately return it, which adds noise. Tidy these up so each method returns the outcome directly, with no change in behaviour, so the repository reads more cleanly.

In CarRepository2, three methods end the same way. The one that sets the VIN, the one that saves the name and outletIds, and uploadCurrentCar each store the result of a call in a local result and then return that local. In the first two the call is saveCar(newCar). In uploadCurrentCar it is cars.updateCar(vin, carWithoutVin.toCar()). The local is never read anywhere else, so it adds nothing. I'll return each call's value directly.

I'm keeping this to a pure simplification. The earlier steps stay exactly as they are: the suspending carFlow.first() with the fallback to ManualCar.empty, the early return false when vin is null, and the carState update that runs before updateCar. The calls still run in the same order and return the same Boolean. Since behaviour doesn't change, I don't need new tests, and the existing repository tests should pass unchanged.